When a care request succeeds but the response has no message, or an empty one, users see a blank message instead of the thank-you text. When an error response body is not valid JSON, the handler throws instead of handling the error. Both cases should degrade gracefully.

In onSuccess, the message comes from data.optString with the message_key resource. It only falls back to thank_you_message when data itself is null. optString returns an empty string for a missing key, never null, so a missing or blank message slips through and an empty string gets shown. The fix is to also treat an empty string as "no message". I prefer that over switching to has() or a null-returning lookup, because it covers both a missing key and an explicitly empty value with one check.

In the error path, a non-null body goes straight into new JSONObject(body), and a JSONException escapes the method. The null-body branch already settles for an empty message, so I'll keep that behaviour for bad bodies too. I'll catch JSONException, fall back to an empty JSONObject, and let optString("message") give "". The rest of the error handling then sees the same empty message it gets for a null body. I'll need to check that JSONException is imported.

Tests should pin down four cases. A success response with no message key shows the thank-you text. An empty message value does the same. A non-empty message still passes through. A malformed error body produces an empty message without throwing.